The codeSelect tag renders its change handler as _code_change(this,'null','false'), so the client-side script never learns which code set the select belongs to. The handler should carry the tag's real code sort (AREA on the taglib test page), and the integration test should expect that.

In TaglibIT the codeSelect expectation pins hiddenName="Ins_PROV" together with onchange="_code_change(this,'null','false')". The 'null' is the literal text "null", which probably comes from string-concatenating a field that is never assigned, or from reading the wrong attribute. Because the test asserts it, it guards the broken output rather than catching it. The test page evidently sets AREA as the code sort for that field, and that is the value the handler ought to pass. The hidden value part (name="Ins_PROV" value="1") is already correct and stays as it is.

I will fix the tag so it builds the handler from the code sort it was given. I won't special-case "null" in the JavaScript, because the server should not emit a meaningless argument in the first place. The tag class still needs a look to find where the value gets lost. The test change itself is small. The codeSelect assertion should expect 'AREA' in the onchange text, and the third argument stays 'false'. The other widget expectations (input, hidden, select, radio, checkbox) stay unchanged, so they confirm nothing else in the rendering moved.